The app-launch helper reaches the analytics tracker and the browser launcher through a `.instance` accessor and calls the browser method `openUrl`. Both helpers are now used as plain singletons, and the browser one exposes `open`. Update the launcher to match so it compiles and keeps logging and falling back to the web page as before.

Today `PackageLauncher` checks whether the package is installed. It logs `logLaunchApp` with true before launching, or false before opening the store, and it does this through `AnalyticsTracker.instance`. When no store app can handle the market link, it catches `ActivityNotFoundException` and calls `BrowserLauncher.instance.openUrl` with the Play Store details page. The new onboarding screen already calls `AnalyticsTracker.logOnboarding` directly, so the tracker is probably a Kotlin `object` now, and `instance` no longer exists. The browser launcher has probably been reshaped the same way, with `open` replacing `openUrl`.

The smallest correct fix is to drop the `.instance` hops and rename the call. I won't keep a compatibility `instance` property, because that leaves two ways in. The order of calls stays the same: the event is logged before navigating, with the same true or false flag, and the URL is unchanged. I still need to check every other caller of these helpers across the project. A test should confirm the installed and not-installed branches each log once with the right flag, and that the store-missing case opens the web URL.